The telemetry display shows target coordinates only when latitude and longitude are both positive. Any valid target in the southern or western hemisphere shows as 0.0. Real coordinates should display in every hemisphere. Only the unset 0,0 position should fall back to 0.0.

In CallbackRunnable the latlong string is built from targetLatitude and targetLongitude only when both are greater than zero. Otherwise it prints 0.0. The check was meant to tell "no target yet" apart from a real target. Because it tests the sign, it also hides every negative latitude or longitude. It also hides a target that lies exactly on the equator or the prime meridian. The sentinel for "unset" is the pair 0,0, so the condition should be that at least one coordinate is nonzero. A position like 0.0 latitude with a nonzero longitude then counts as real. Only the exact origin is treated as missing.

The same sign-based check appears elsewhere and has to change in the same way. ContinuousShootClickListener gates continuous shooting on the drone position. The GalbedexC12VideoFragment target estimate gates on the aircraft lat/lng. I should look for any other place that uses the positive-only pattern. A test should check that a negative pair such as a southern-western target displays rounded values, that a point on the equator with a nonzero longitude displays, and that exactly 0,0 still prints 0.0.